The sign-up registration page that the app opens always points at the production account sites for Hoover, Rosieres and Candy. Other connection settings can already be redirected, but this one cannot. A test or local cloud therefore can't serve the registration page, and an end-to-end sign-up journey can't run against it. The registration address should follow a configurable account base, falling back to the normal cloud address by default. Brand paths and the locale suffix should stay as they are.

Right now the registration URL builder picks one of three literal addresses, one per brand, each with its own host. It then appends the language ISO code. Nothing here can be redirected, so a sign-up test that opens the page in the web view would always reach a real brand site. I want only the host part to come from a setting. The brand-specific path and the expid/locale query stay exactly as they are. I read a system property, "account.base.url", because a test can set it without touching resources. It defaults to Constants.CANDY_SERVER_BASE_URL, so the default follows the app's cloud base. Whether that default matches the old per-brand hosts still needs a look. Since the base is concatenated with the path, I trim any trailing slashes and add exactly one. That way both "http://host" and "http://host/" give a single separator.

Other places that build brand account URLs probably need the same treatment, and I should check for them. A test should pin down three things. The loaded URL starts with the configured base. It contains "RegistrationPage?expid=mobile". It ends with "&locale=" plus the current ISO code. It should also cover the full flow: post the form to the fake cloud, see the new user there, close the page, and sign in with the new account.